The login screen reads and writes its welcome-tour and Smart Lock flags under names that no longer match the shared settings object the rest of the app now uses. The Smart Lock kill-switch set here may not be the flag the Smart Lock request code checks, so a launch that crashed during resolution might not keep Smart Lock off later. The tutorial-seen state also needs to stay consistent across screens. The login screen should use the same settings entries as everything else, so these behaviours stay coupled.

BaseLoginActivity touches two settings today. The tutorial flag, `tutorialShown`, is set to true when there are no pages. It is also set when the pager reaches `getLoginSelectionIndex()`. On first layout it is read to decide whether to jump straight to login selection without animation. In `onDestroy`, if the SSO manager is still resolving, the activity logs a crash-report exception and sets `smartLockForPasswordsEnabled` to false. The log line that follows already says "isSmartLockForPasswordsEnabled", which hints at the intended name.

The settings object behind `SettingsProvider.getSettings()` is being moved to one set of canonical names. In the same sweep, SmartLockManager's check moves from `smartLockEnabled` to `isSmartLockForPasswordsEnabled`, and SmartLockHelper moves off `AppSettings` to the same entry. So the login activity has to write `isSmartLockForPasswordsEnabled`, or the "it killed the app" safeguard disables something the request path never consults. For the tutorial, the canonical name is `hasSeenWelcomeTour`. I'm renaming at the call sites rather than keeping aliases on the settings object. Aliases would leave two names for one preference, and that is how these flags probably drifted apart. Any other reader of the tutorial flag still needs a look so nobody reads a stale name.

A test should cover three things. With an empty page list, `hasSeenWelcomeTour` becomes true. Scrolling onto the login-selection index sets it and disables paging. Destroying the activity while `isResolving()` is true leaves `isSmartLockForPasswordsEnabled` false, so a fresh SmartLockManager or SmartLockHelper does not start a credential request.